RefreshOrFetchMapper is still written against the unreadable single-letter reactive types (g.a.u.f_2, g.a.n_2, g.a.v.e.d.a), even though the surrounding loaders are moving to RxJava 2. Because of this, the code is hard to read and it does not fit with neighbouring mappers that already return io.reactivex Singles. The mapper should take part in the RxJava 2 chains with the same behaviour it has today.

Right now the mapper implements the opaque g.a.u.f_2 function interface and takes the incoming Boolean. When the value is true, it returns g.a.n_2.d(Boolean.TRUE). In every other case it casts settingsProvider.service to MenuRequestManager, which throws ClassCastException if the service is anything else. It then builds a ChannelLoadSubscriber over a fresh BooleanResult and the guids, wraps that subscriber in g.a.v.e.d.a, and chains AddAudiencesFunction through .c. PurchaseLoader and MenuDataLoader are already moving their chains to Single with flatMap, so this mapper has to follow the same pattern or those chains will not compose. The mapping I'm relying on is that g.a.n_2.d corresponds to Single.just, g.a.v.e.d.a to SingleCreate, .c to flatMap, and f_2 to Function.

I'll keep the logic exactly as it is and change only the types. That means the true short-circuit, the cast, and the requireNonNull checks all stay. I could use Single.create instead of constructing SingleCreate directly, but SingleCreate matches the other converted loaders, so I'll use that. ChannelLoadSubscriber and AddAudiencesFunction probably still need to implement the RxJava 2 interfaces (SingleOnSubscribe and Function), and I need to check that. A test should pin down two things. First, a true input emits true without touching the service. Second, a false input subscribes the channel load and flat-maps it through AddAudiencesFunction.